The reciprocity menu's trailing slot, a 48-size exposure bar, has to be part of the build. Its body lives in PreviewLambdas next to three preview bodies that nothing in the build calls, so bringing it in would also bring in dead previews and everything they depend on. Only the trailing slot should be built, while the previews stay available outside the build under the same names.

Right now PreviewLambdas is one Function2 whose invoke picks a body by x. Cases 0 to 2 go to the preview methods. Any other x falls through to the trailing-slot body: it casts o to ComposerImpl and unboxes o2 as a Number. When (i2 & 3) == 2 and composer.y() is true it calls composer.O() to skip. Otherwise it draws ExposureBar with SizeKt.h(l_2.a, 48.0f). ComposableLambdas wraps each of the four shared instances. Only LambdaThree, through FourthLambda, has a caller in the build. I'll split both classes and keep the names unchanged, so FourthLambda and LambdaThree can still be referenced as before. The build copy gets only LambdaThree and the skip-or-draw body. This copy, which stays in src/outside/java, keeps cases 0 to 2 and drops LambdaThree, the fall-through body and the SizeKt and ExposureBar imports.

One edge case: the constructor here stays public, so invoking a new PreviewLambdas(3) on this copy would now just return Unit.a. No shared instance uses that anymore. The build copy cannot name SizeKt.h from Java, so it needs a Kotlin helper for the size modifier. runtime also needs a ComposerImpl class, which ComposeHost should extend. A test should check three things: the skip path calls O() and draws nothing, the other path draws ExposureBar at 48, and a non-Number second argument throws ClassCastException.